The serializable model classes keep their lazily created child serializers in a static array that carries a different name in each class. ShelfResponse and ShelvesState call it serializers, CatalogPage calls it SERIALIZERS, and Episode calls it lazySerializers. Because the name changes from class to class, anything that reads the array across classes has to special-case each one, and the inconsistency makes the classes harder to read side by side. The array should have one uniform name in every serializable model, including ShelfResponse, and behaviour should stay the same.

In ShelfResponse the static array is called serializers. The static initializer fills it with null at index 0, for shelf, and a PUBLICATION-mode lazy at index 1 that wraps itemsSerializer. The nested serializer reads the array in three places. childSerializers() pulls index 1 through getValue(), and deserialize and serialize each copy the array into a local called lazySerializers. The sibling classes hold the same kind of array under other names. I am renaming it to $childSerializers everywhere so that every model exposes the field under one name.

I could have kept serializers, since ShelfResponse, ShelvesState and StreamSource already share it, and renamed only the outliers. That would still leave a name that differs from CatalogPage's SERIALIZERS and Episode's lazySerializers, so I am choosing one name for all of them instead of a majority vote. The rename touches only the static field, its assignment in the static initializer, and the three places that read it. The local variable lazySerializers inside the methods can keep its name because nothing outside the method sees it. Array contents, slot positions, laziness mode and the default-omission logic in serialize all stay as they are.

Since this is a public static field, anything elsewhere that still reads ShelfResponse.serializers will stop compiling. I will probably need to search the project for such references, and for comments that mention the old names, as in Episode. A round-trip test should pin behaviour down. Encoding and then decoding a ShelfResponse should return equal shelf and items values. childSerializers() should also still return two entries, with index 1 being the list serializer.